Margins, paddings, sizes and heights across the app (for example, item margins in the hot-author strip) come out far too small. On high-density screens the items are crammed together. Spacing meant in dp should become the right pixel size on every screen density.

In this adapter, every row's root view gets a left margin of Tcore.px2dip(10), and the last row (position equal to mData.size() - 1) also gets the same right margin. LayoutParams.setMargins takes pixels, but px2dip converts the other way, from pixels to dp. So on a dense screen the value shrinks instead of growing. The fix is to call Tcore.dip2px(10) in both branches and to update the comment that names the helper. I keep the two branches as they are, each setting all four sides, so a recycled view does not hold on to the last row's right margin.

The same misuse shows up in many places: other adapters' margins, dialog window size, paddings, sticky group heights, emoji size, scroll thresholds and footer heights. Each of these takes pixels, so they all switch to dip2px. I should check that dip2px exists in Tcore and returns an int. A check on a high-density device should confirm that the spacing looks the same as it does at 1x.